The one-up media page's bind code no longer fits the helpers it calls. The action-button setup, the visual-element tracking on that button, the trace marks and the same-item checks for the photo and video branches all still use names and access paths that the surrounding code has since renamed or moved. The page needs to bind against the current APIs while behaving exactly as it does now. The action button should appear only for configs that call for it and be re-tracked only when the item URI changes. Photos and videos should skip a full rebind when the same content is already shown.

The bind step in OneUpMediaViewPeer reads the paired item's optional DialogConfig and folds it into a boolean through MediaUtils2.shouldShowActionButton, with an absent extra counting as false. When the flag is on, it inflates the ImageButton from buttonStub on first use and builds a tracking binder from the registry behind interactions.delegate with create(84027) and addTag. It detaches the button if the remembered boundUri differs from MediaUtils3.getUri of the primary media, then binds, stores the URI, sets the content description and click listener, and loads the icon. Further on, the same config test decides whether a video takes the photo path. Both photo and video peers mark a trace tag, and each compares the incoming item with the one already held, through CategoryMerger.isSameItem or MediaUtils3.isSameContent.

The problem is that these calls use the old vocabulary. The rest of the code now speaks of a VisualElementBuilder with with(...) and bind(...). The RegionDecoderPool-style helpers have disposeElement. The media identifier comes from MediaUtils3.identifierString, and the trace tags are named after the bind sites, oneUpPhotoViewPeerBind and oneUpVideoViewPeerBind. On the button controller, the fields this code reaches for are probably now stub, uriResolver.secondary, presenterHelper, mediaLoader and sessionState. I still need to confirm each of those against the controller class. So the job is to retarget every call to the current name without touching the control flow.

I am choosing a straight renaming and not a wrapper that keeps the old names alive. The neighbouring files, such as the video trim fragment's switch to VisualElementBuilder and with(BindMode.DEFAULT), are going the same way. Adapters would just leave two vocabularies for the next reader to untangle. The branch structure, the comments about orElse and get() being guarded by booleanValue, and the early-video-to-photo routing all stay as they are.

The risky parts are the ones where a rename might hide a change in meaning. identifierString has to return the same string getUri did. boundUri is compared with it to decide whether to dispose the element, and the video branch checks whether it starts with "rtsp" to skip the thumbnail. If the format changed, the button would be disposed on every bind, or rtsp streams would start fetching thumbnails. isCompatible has to be as strict as isSameItem. If it is looser, the photo peer would swap currentMedia and displayedMedia without rebinding a genuinely different item. isInteractAction must agree with the old button test, and it matters twice, because it also decides which videos go down the photo path. getThumbnailOptions should probably match what iconOptions produced for a small icon. I need to check its sizing so the action icon is not decoded at thumbnail scale or the wrong crop.

Anything else still calling the old names needs the same pass. That includes the ActionButtonClickListener this code constructs, which probably reads the same controller fields. It also includes any other users of the trace tag constants. The registry cast stays ComponentRegistry, but the call becomes trackerFor and the result type changes, so every place that consumed the old binder type has to follow.

Tests should pin the behaviour, not the names. With no extra, or a config that is not an interact action, the button stays hidden, and a video with such a config takes the video path. With an interact config, the button is visible, carries the formatted label, and a video goes to the photo view. Rebinding the same URI does not dispose the element, while a new URI does. The same item on the photo peer refreshes the stored media without a rebuild. Matching content on the video peer does not reload the player. An rtsp URI gets no thumbnail, and each branch marks its own trace tag when a session is present.